Several names in the push connection code describe the wrong thing, which makes the code hard to read and easy to misuse. The action-hit parameters are called notificationID, inboxID and notificationDay, but they are sent as "button", "open" and "secondary_open". ConnectionManager.init calls its batching and key arguments logCapacity, logUpdate and serviceUrls. The result-listener callbacks are called onError, onResult and onBatch, yet they only add items to a log. The names should say what each value and method really is, so callers pass the right data. Behaviour must stay exactly the same.

Right now ActionHitTask stores actionID, notificationID, inboxID and notificationDay and hands them to RequestParams.actionHitParams or inboxActionHitParams. Those put notificationID under "button", inboxID under "open" and notificationDay under "secondary_open". So the names in the signatures of queueAction, the task and both RequestParams builders do not match the payload. Anyone reading queueAction would reasonably pass a notification id as the second string and an inbox id as the first Integer, which is not what the server reads.

ResultListener has the same kind of problem. Every implementation I touch (BasicLogger, ValueStore, SyncLogger) treats onError(key) as "parse one key and add it" and onResult(key, value) as "parse a pair and add it". They treat onBatch(items) as "add these items". ValueStore even has a comment claiming errors are stored as items, which is just the misleading name leaking into the docs. ConnectionManager calls tagsQueue.onBatch and impressionsQueue.onBatch to put a failed batch back, and that reads as if a batch were being reported rather than re-queued. I'm renaming these to add(String), add(String, String) and addAll(List). The two add overloads differ in arity and addAll takes a List, so overload resolution has no ambiguity, even with null arguments. The boolean flag passed to each logger is called persistent in BasicLogger and SyncLogger and instant or inapp in ValueStore. Where it is used, it only chooses loadTags over loadImpressions, so tagLog is the honest name. The ValueParser field called item becomes parser for the same reason. SyncLogger already has a doc line saying true flushes with loadTags, which confirms the meaning.

In init, logCapacity feeds LogFactory.createTagLog and logUpdate feeds createImpressionLog. Those names are misleading because one value belongs to tags, the other to impressions, and neither is a capacity; the separate tagCapacity and impressionCapacity arguments already play that role. I'll call them tagBatching and impBatching. The set handed to HttpClientHolder.configure is named serviceUrls. I want to confirm what configure really does with it before settling on publicKeys, since the new name has to match that method's own parameter.

I'm choosing plain renames over anything structural. I could wrap the action-hit values in a small object or change the listener into separate interfaces, but that would touch every caller's shape and risk behaviour changes in code that is already working. Keeping the argument order identical means the existing positional callers keep sending the same values to the same JSON keys. Only the labels change.

Beyond this file, the interface change breaks every implementer and caller of ResultListener, and the compiler will point them out. LogFactory probably builds these loggers and may pass the flag by position, and any code that reads the public item, persistent or instant fields also needs updating. I also need to find every queueAction caller and check that its comments or local variable names don't still say notification id or inbox id. I'll fix the stale comments in BasicLogger and ValueStore as part of this.

A test should pin down that behaviour is unchanged. An action hit built through queueAction should produce a body whose "button", "open", "secondary_open" and "index" hold the third, fourth and fifth arguments and the action index, with "inbox" set only for the inbox variant. SyncLogger's add should call loadTags when tagLog is true and loadImpressions otherwise. When a tags or impressions send fails, its items should return to the queue through addAll.